The table page screen test confirms that the hero ends up in seat 2 as an occupied seat, but it never checks what that seat actually shows. A seat could render the wrong name or no name at all and the test would still pass. The test should also confirm that seat 2 shows the signed-in user's own nickname, so that a regression in seat name display gets caught.

Right now the test waits on the main looper until the first table state reports a heroSeatIndex of 2. It then asserts that seats[2] in that state is an OccupiedSeat. That covers the model, but nothing reaches the rendered seat view. The nickname line under the seat, which I'm treating as the subtitleView of the seat's balanceInfo binding, goes unchecked. I want the expected value to come from the same source the app uses rather than a hard-coded string alone. So I'll take the application from RuntimeEnvironment, cast it to LunaparkApplication, and read displayName from connectionMonitorService.authService.currentUser(false). That call probably shouldn't run on the main thread, so I'll wrap it in awaitOffMainLooper.

I'll also assert that the nickname equals "host". If the sign-up name changes, the test then fails at that point with a clear message, instead of letting a mismatch pass silently. Comparing against "host" alone would hide whether the auth service and the view agree.

The view may update after the state does, so I can't assert on its text right away. Instead I'll poll with waitOnMainLooper for up to 60, as the existing wait in this test does. I'll pass a quoted rendering of the current text as the diagnostic, so a timeout shows an empty string clearly. Only this test file needs to change, plus the imports for assertEquals, RuntimeEnvironment and LunaparkApplication.